The position view and the graph and numeric windows are not registered with the NetBeans window system. They don't open in their intended modes at startup, and their state is not persisted as properties across sessions. They should open automatically in their designated modes and restore their saved settings.

PositionTopComponent is a singleton TopComponent reached through findInstance. Nothing on the class tells the window system its preferred ID, its persistence type, which mode it belongs in, or how to convert its stored state. Probably that was previously declared in layer or settings XML, or not declared at all. I want the declarative route. @ConvertAsProperties with a per-component DTD, @TopComponent.Description with PERSISTENCE_ALWAYS and a preferred ID matching the class name, and @TopComponent.Registration into the "editor" mode with openAtStartup. I'll do the same for the other windows: the three graphs go into graphTop, graphMiddle and graphBottom, and Numeric goes into output.

Properties-based persistence only works if writeProperties and readProperties exist with the expected signatures, so I need to check this class for them. Any older layer or wstcref registrations, plus the custom graph modes, still need a look so nothing is registered twice. In NumericTopComponent, items should be read back in item_0, item_1… order instead of hash order. A test should check that a round trip keeps that order.